Several Robolectric tests each carry their own copy of the steps for typing an amount on the numeric keyboard and returning it to the form. Several also repeat the long cast chain that reaches the first row of the popup menu. The copies already differ slightly and will drift further. These steps should live in one place so every test enters amounts and reads menus the same way.

Today ReportTest has a private static amount that taps a field, opens the NumericKeyboardActivity it starts, taps one key, presses actionbar_item and hands the result back with returnTo. TransferTest has a near-copy. NewTransactionTest has one that looks keys up by name ("num_" + key). NewAccountTest inlines the flow and ends with num_equal, never pressing actionbar_item. The menu-row cast through TableLayout to TableRow appears in ReportTest, PasswordTest, AccountsTest and MenusAndHelpTest.

I'll move both into Screens, which the tests already import statically. There will be an amount(Activity, field, int... keys) and a menuItems() returning the first TableRow. The NewAccountTest case tells me I can't click actionbar_item unconditionally, because num_equal apparently closes the calculator by itself. So the helper only clicks when the calculator is not finishing yet. Each caller then passes its field id explicitly, and NewTransactionTest passes resource ids instead of digit strings. The tests' existing assertions on the resulting amounts and menu items should show whether the shared helpers behave like the copies they replace. Once done, imports such as TableRow and Intent that are no longer used in those test files should be dropped.